The activity code is cluttered with redundant casts on every findViewById call and with a fully qualified MediaStore reference, even though the class is already imported. Lint and the IDE flag these as noise. I want the Gallery screen, and the main activity alongside it, tidied so that the code reads cleanly, with no change at all in how the app behaves.

In Gallery.onCreate, the toolbar, the banner AdView and the RecyclerView are each fetched with an explicit cast around findViewById. Because findViewById is generic and infers the target type from the assignment, those casts add nothing. That probably relies on a compile SDK of 26 or newer, which I still need to confirm in the build config. Further down, the image query builds its Uri from android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI, while the projection on the next line already uses plain MediaStore. The import is therefore in place and the long form is just inconsistent.

I'm doing a purely mechanical cleanup rather than something larger like view binding, because the goal is less noise, not a new pattern. The same pass covers mbd_MainActivity. There, its button and TemplateView lookups lose their casts, a pointless empty-string concatenation in a Toast goes away, and the fully qualified android.os.Handler becomes Handler. That last one only compiles if android.os.Handler is imported there, so I need to check the imports. Nothing here changes runtime behaviour, so a clean build and a quick launch of both screens is the real check.